Several identifiers in the photo-editing screens are misspelled or oddly cased, and this makes the code harder to read and search. In Act_Option the field that holds the device SDK level is called indexVertion, the setup method is inIT, and the Facebook interstitial loader is loadIntersititalFbAds. Sibling screens and the ScanFile helper have the same kinds of typos. Correct these names so they say what they mean and match each other across files. Make sure the comments that mention them stay accurate. Behaviour must not change at all: ads, cropping, deletion and gallery refresh work exactly as before.

Act_Option stores Build.VERSION.SDK_INT in a field named indexVertion at the start of deleteRecursive. deleteFromGallery later passes that field to ScanFile.refreshAlbum, which decides between MediaScannerConnection and the scan broadcast. The name hides that it is an SDK level. The setup method inIT is called from onCreate after the ad initialisation. loadIntersititalFbAds is called from both branches of the image-chosen path, after dialogAd is shown and the CropActivity intent is built. None of these names is wrong in behaviour; they are only hard to read and grep.

I am renaming in place, not restructuring. indexVertion becomes sdkVersion, inIT becomes init, and loadIntersititalFbAds becomes loadInterstitialFbAds. I could have dropped the field and read Build.VERSION.SDK_INT directly inside deleteFromGallery. But the doc comment on deleteRecursive states the contract that the field is set before deleteFromGallery hands it on. Keeping the field and only renaming keeps the ordering and the diff minimal. I update that comment so it names sdkVersion. The field stays package-private int and the methods stay private, so nothing outside this class should break from these three renames. I will still grep the project to confirm nothing else refers to the old spellings.

For consistency the same vocabulary goes into the neighbouring files. In Act_Beauty, vertionIndex becomes sdkVersion, myContex becomes myContext, pointSlimRIght becomes pointSlimRight, and inIT becomes init, along with the comments that mention them. ScanFile.refreshAlbum's parameter becomes sdkVersion, with the `>= 19` check unchanged. ResizeImage's getScaledBitamp is renamed to getScaledBitmap, so every caller must follow. Act_Beauty's public fields like pointSlimRight and sdkVersion may be read from other editor screens, so every reference has to be found and updated or the build fails. A capital-D DeleteRecursive in Act_Beauty is also being touched, and I need to check its callers.

There is no logic to test beyond compilation. A full build is the main check that every reference moved. Beyond that, a quick manual pass should confirm two things. Choosing an image still shows the dialog and opens the crop screen after the interstitial errors or is dismissed. Deleting the temp folder still refreshes the gallery on both the KitKat-and-later and the older branch.